The sensor tests each repeat the same four-step setup to reach the home tabs: sign in, fake a location, start the launcher, then start the next activity. Every test should reach the home tabs through one shared step, so the tests stay short and consistent.

In the login-event test, `theHomePostsTheDailyLoginEventSigned` adds an account. It then calls `Drive.signedIn`, `Drive.locate` with coordinates and `Sensors.CITY`, and `Drive.start` on the launcher. It finishes with `Drive.start` on `Drive.nextActivity(20000)` before waiting for the "login" event. `GeofenceSensorTest` has the same sequence with different coordinates. The duplication is the problem: a change to how the app reaches its tabs would have to be copied into every such test.

I'll fold the sequence into one `Drive.tabs(phone, lat, lng)` helper. The helper has to keep using `Sensors.CITY` internally. The geofence test still asserts that city, so it keeps its own `Sensors` import. This test no longer uses `Sensors` anywhere, so its import goes. Other tests that start the same way probably need the same switch, and that needs a look. Each test's existing wait, such as `took(a, "login")`, should still pass unchanged, which shows the helper reaches the same state as the old steps.